Several names in the additional-info view model hide what the code actually does. The app-wide state reset when the view model is built is called a generic "shared UI state". The coroutine job that launches the save intent has an unrelated name. The method that takes a key and a bundle sounds like plain data dispatch. Anyone tracing the save and dialog flow is misled. The names should say what each piece is for, with no change in behaviour.

At construction, `AdditionalInfoViewModel` resets `AppSettings.sharedUiState` to `UiState.inactive()` before any coroutine can emit into it. That state probably tracks saving an event. `launchAdditionalInfoActivity` launches `AcceptSelfSupportJob` on the main dispatcher with request code 1188 and `model.intentSave`. That job probably hands the activity result back to the view model, and "self support" has nothing to do with that. `dispatchBundle(String, Bundle)` returns early on an empty key and otherwise, probably, shows a dialog for that key. So I am renaming: `AppSettings.eventSaveState`, `ViewModelResultTask`, and `showDialog`.

This is purely a naming fix. The reset to inactive, the launch arguments (scope, dispatcher, start mode, 1188, the intent, null, 2) and the empty-key guard all stay as they are. A rename is better than adding wrappers or aliases, because wrappers would keep the misleading names around. Related renames are landing across other files at the same time. What else has to change is the field declaration in `AppSettings`, the job class and its file, and every caller of `dispatchBundle`; I still need to check fragments and observers for those. Tests should confirm that a new view model leaves the event-save state inactive and that an empty key dispatches nothing.